Several image tool calls misbehave when they overlap or fail. Compression of a path that cannot be loaded never answers, and neither does a job that runs out of memory, so the script waits forever. A second cornerRadius or changeSize call made before the first job runs takes over the first call's reply. getBase64, and compressLocalImage's immediate error answers, can pick up another job's pending result. A queued compressLocalImage job can use a later call's level. changeSize without "size" throws. Each call should get exactly its own answer, and a failed compression should return the "压缩失败" error.

The module runs its heavy work on singleThreadExecutor, but every reply is built in the one linkedHashMap field, which is cleared only after each callback. Some answers never reach the worker. getBase64 and compressLocalImage's "imgData is null" and "imgData error" replies fill that same map on the calling thread. If the worker is partway through a reply, with its keys already in the map, such a caller sends those keys along with its own, and a later clear can wipe entries the worker has not sent yet. cornerRadius and changeSize also keep the UZModuleContext in fields (cornerRadiusContext, changeSizeContext). A second call before the first job runs overwrites the field, so the first job answers the second caller and the first caller gets nothing.

The compression method only queues work when UZUtility.getLocalImage returns a bitmap. Otherwise it does nothing, and the existing comment admits no callback is sent. Inside the job, the OutOfMemoryError catch only prints the stack trace, so that path is silent as well. In changeSize, optJSONObject("size") returns null when "size" is missing, and the next optInt throws on the calling thread.

Any code that answers on the calling thread should use a map of its own. getBase64 can simply build a local LinkedHashMap. In compressLocalImage I declare a local map at the top, which hides the field for that whole method. The Runnables there capture the local map instead, which is fine because it is effectively final and belongs to that call alone. I considered locking around the shared map instead, but a lock would make callers on the calling thread wait for the worker and would still not fix the context fields. For cornerRadius and changeSize I drop the fields and let the Runnable capture moduleContext directly, since the parameter is never reassigned. Those jobs still use the shared field map, but they only touch it on the single worker thread, so each job fills and clears it before the next job starts.

The quality field is shared. A level of 1 to 3 changes it, and level 0 keeps the earlier value. Today a queued job reads the field when it runs, so a later call can change an earlier job's quality. I capture jobQuality right after the switch. I use it for both saveImageToGallery calls and for Luban's quality(...), and I keep updating the field so level 0 still inherits the last value. The field comment needs one more sentence to say this.

For compression, I add an else branch that answers at once with "error": "压缩失败" in a fresh map, because it runs on the calling thread. The OutOfMemoryError catch runs on the worker, so it can send the same error through the shared map and clear it. In changeSize a missing "size" becomes an empty JSONObject, so w and h fall back to 100 like the existing defaults. The comments on the field map, on compression and on changeSize need rewording to match.

Tests should hold the worker inside a job's success callback while that job's result is still in the shared map. While it is held, getBase64 should reply with exactly one key, and two cornerRadius calls should each receive their own reply. Compression of a missing file should return the "压缩失败" error. changeSize without "size" should produce a 100-pixel-wide image. The existing compressLocalImage error checks should still pass.